The scroll handler that moves the custom scrollbar's thumb reaches straight into the scrollbar's internal view binding. It should read the group and content views through an explicit, public access point, so the scrollbar's internals can change without breaking thumb movement.

Today the handler casts its owner to CustomScrollbar and reads binding.group and binding.contentView to get the group and content widths. If both are non-zero, meaning the views are laid out, it turns the scroll percentage into an x offset of (group_width - content_width) * thumb_position / 100. It then animates the content view there with zero duration. Because the handler touches binding directly, the scrollbar cannot tighten or reshape that property; CustomScrollbar is open, so subclasses may rely on it too. I'll add a read-only frameBinding getter on CustomScrollbar that returns binding typed as MultiViewBinding, and switch the handler to use it.

I prefer a getter over simply keeping binding public because it gives outside code one narrow entry point, while binding can change or be restricted on its own. The getter returns the same object, so positioning and the zero-width guard behave as before. Any other outside users of binding probably need the same switch and still need a look. A test should check that the thumb lands at 0, the middle and the far end of the track, and that it does not move before layout.